Callers throughout the project reach the loading dialog helper under many names. They ask for an instance accessor and call showLoading or various hide, dismiss and close variants, and these do not resolve today. The wanted outcome is that every one of those call styles works and routes to the same show and dismiss behaviour.

Today the helper's companion exposes only show(activity, content) and dismiss(). dismiss() cancels the dialog when it is showing but keeps it, so the next show for the same activity reuses it. Call sites elsewhere expect a singleton-style accessor (instance, inst, getInstance()) and a spread of verbs such as showLoading, hideLoading, dismissLoadingDialog and close. That fits the surrounding base classes, which are also gaining alias members like mContext, mViewModel and showLoading/hideLoading. I am not going to rewrite every caller. Instead I add thin forwarding members on the companion so each verb delegates to show or dismiss. That keeps one real implementation of the reuse and cancel logic.

The accessors return the companion itself, so chained calls like instance.dismiss() land on the same state. showLoading defaults its content to "加载中". It should pass a null activity straight through to show, so show's own handling of a null activity still applies. A test should check that every hide alias leaves the dialog not showing, and that showLoading followed by a hide and then another show reuses the same dialog for one activity.